The brand list adapter shows its trailing footer row at the wrong time. The footer appears once every brand has been loaded, and it is missing while more brands are still coming. It should appear only while more brands remain to load, so the loading indicator matches the real paging state.

Right now getItemCount adds one row past the brands when brands is non-empty and hasMore is false. So the extra row at position brands.size exists exactly when nothing more is coming. The doc comments on getItemCount and getItemViewType describe the same inverted rule, so the wrong condition has been documented as intended. A footer that signals more content should exist only when hasMore is true. The fix is to drop the negation so it reads hasMore, and to update both comments so they say "true". The empty-brands case still returns a single row and does not change.

getItemViewType probably also depends on position brands.size, so I need to check that its branch stays consistent with the new count. I can't see that it tests hasMore itself. A test should pin down three cases. With 10 brands and hasMore true, the count is 11 and the last position is the footer type. With hasMore false, the count is 10. With no brands, the count is 1.